The wallet's decimal amount fields accept a lone "." and several screens break when that is all that has been typed. The online and offline top-up submit buttons, the transfer screen, the withdrawal screen and the dividend-balance withdrawal dialog either crash or misbehave instead of treating it as "no amount yet". A lone "." should get the same message as an empty amount. Fee previews should stay sane. A withdrawal rate that the server sends empty should show no fee rather than crash. Users type a "." first often enough for this to matter.

On the transfer screen, the text watcher on the amount field works out the fee as Double.parseDouble(getMoney()) * Double.parseDouble(feiLv). Its only guard is TextUtils.isEmpty, so a lone "." reaches parseDouble and throws NumberFormatException. The submit check has the same gap: it only tests for empty, so a "." gets past "转账金额不能为空". WithDrawActivity has the same pattern. Its fee watcher parses both the amount and feiLv behind only a check that the text is non-empty. In the submit path, after the pay-password check, it calls parseDouble on the amount to compare it against minDraw, and the only check before that is StringUtil.isEmpty. The code's own comments already admit that "." and a non-numeric rate throw. The top-up screens and the dividend withdrawal dialog probably follow the same pattern, but I still need to look at their handlers.

The root cause is that the decimal input type lets through exactly one non-number, the bare ".". Every validation assumes non-empty means parseable. The rate also comes from the server as a string, and an empty rate breaks the same parse.

I could filter the input so that "." can never stand alone, or turn it into "0." as it is typed. That changes what the user sees while typing and would have to be repeated on each field. I prefer to fix it at the two places where the text is read. Submit validation will treat "." like empty and show the existing empty-amount message. The fee computation will catch NumberFormatException and leave the fee text as it is. Catching in the watcher also covers an empty or malformed rate for free, which a check on the amount alone would miss.

There are edge cases. On a freshly opened withdrawal screen whose rate is empty, the fee label starts blank, so leaving it untouched means it reads "". The dividend dialog's expected text for "." is "费率0.05,手续费0元", so there a lone "." counts as a zero amount rather than leaving the label alone. I'll match whatever that dialog's fee code does once I look at it. The top-up screens need "请输入充值金额" for a lone ".", which is probably the same message they already use for an empty field. The "." check must come before any parse in the submit path, or the crash simply moves.

This test file needs, for each screen, a step that enters ".", taps submit and checks the toast before the valid-amount steps run. For the dividend dialog there is no submit step: the test enters "." and checks the fee label. For withdrawal, the test sets the server's type-4 rate to "", reopens the withdrawal screen from the ledger, types 300, and asserts that the fee is blank. That proves the watcher survives an unparseable rate. Each "." sad path goes first, so the happy path also shows that the screen is still usable afterwards.

I'll also fold the offline top-up's separate idle, click and idle calls into clickAndIdle for consistency. The old sequence idled before the click, after the image-picker result came back, so I need to confirm that nothing pending from that result is lost. Either clickAndIdle already idles first, or the result is handled without any queued work.